Screens that extend the base activity can show remote pictures, but only through the shared default image options, so there is no common way to show a picture with rounded corners. Screens that need a rounded-corner picture, with a chosen corner radius, margin and placeholder shown while loading and on failure, should be able to ask the base activity for one in a single call.

BaseActivity already holds an imageLoader, which subclasses call directly together with the shared imageOptions, as MyInfoActivity does for its avatar. Those options give no rounded corners, and there is no helper for one. To get a rounded picture today, each activity would have to build its own DisplayImageOptions. That repeats the builder chain and risks drifting caching settings. So I am adding one public method on BaseActivity that takes the url, corner radius, margin, a placeholder resource id and the target ImageView, builds the options, and calls imageLoader.displayImage.

I use Universal Image Loader's own RoundedBitmapDisplayer instead of a custom view such as CircleImageView. That keeps any plain ImageView usable and leaves the corner radius up to the caller. The same placeholder covers loading, an empty url and failure, so a null or blank address shows the placeholder rather than nothing. The options keep memory and disk caching on. Radius and margin are in pixels, and the doc comment says so, because callers may pass dp values and get corners that are too small. The options object is rebuilt on each call, which is cheap. This file needs the ImageView and RoundedBitmapDisplayer imports. To test it, check that a good url shows rounded, and that a null url and a failing url both show the default resource.